The factory that builds RecentContactListViewModel is hard to read and maintain. It declares its dependencies with unclear names such as ku.f_2, y4.j_2 and rr.h0_2, and it takes the participant argument from a package path that does not match where EventParticipantArgs belongs. Nobody can tell at a glance what each constructor argument is. The factory should declare each dependency by its real type: the coroutine context, the recomposition mode, the Moshi instance and the correctly packaged args class. This should match the other view-model factories in the DI layer, and the view model should be built exactly as it is today.

Right now the factory's newInstance simply delegates to create. Both accept allcontacts.EventParticipantArgs. Inside create it pulls several dependencies from the AppComponent: the favourite-and-note repo, the app data store holder cast as UiCopiesFormatter, a note router, the dispatcher provider, the config dispatcher provider, and the same holder cast again as SessionManager. The connection handle comes from ConnectionHandleFactory.create() and is typed ku.f_2. The clock is y4.j_2.ContextClock. The session comes from SessionFactory.createSession(), also typed ku.f_2. The config dispatcher is cast to rr.h0_2. None of these names say what the values are, so the constructor call is fragile, and the comment about argument order sharing types makes that worse.

I am going to replace them with the real types: CoroutineContext for the handle and the session, RecompositionMode.ContextClock for the clock, Moshi for the config dispatcher cast, and app.allcontacts.EventParticipantArgs for the argument. For the handle I will call Dispatchers.getIO() directly instead of going through the connection factory. That factory is probably just the IO dispatcher, but I still need to confirm that before removing the indirection. The session keeps coming from SessionFactory and stays a separate instance from the handle. I won't touch the order of the constructor arguments, because several of them share a type and a swap would compile without complaint.

The sibling factories need the same treatment: NordaRixFactory, ChatsPresenterFactory and AttendeeFactory. They also need their map and set builders moved onto Dagger's MapBuilder and SetBuilder. The RecentContactListViewModel.Factory interface has to accept the relocated args type too. A test should build the view model through the factory and check that it succeeds, that newInstance and create give equivalent results, and that the Moshi cast on configDispatcherProvider does not fail.